The ad listeners cast the banner and native containers to LinearLayout just to toggle their visibility. If a container such as startappbannerlayout, admobad or startappnative is ever a different layout type, the app crashes. Showing these containers should work whatever view type they are.

In MainBannerAdListener, onAdFailedToLoad finds R.id.startappbannerlayout and onAdLoaded finds R.id.admobad. Both cast the result to LinearLayout before calling setVisibility(View.VISIBLE). setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the container's concrete class. Changing a layout file to a FrameLayout or ConstraintLayout would then throw a ClassCastException in the ad callback. Casting to some other class instead would just move the same problem. Calling setVisibility on the returned view directly is the least coupled option, and the LinearLayout import then becomes unused.

The same cast appears in every sibling listener: the Main, Main2, Start, LastActivity, Movie and question banner and StartApp native listeners. I'll change them all the same way. A missing id still returns null and fails as before. A test should inflate each container as a non-LinearLayout, fire the failure and load or open callbacks, and check that the view becomes VISIBLE without a crash.